In the icon editor, the handler behind the add button builds its effect menu in a local variable called `testMenu`. The name suggests scratch or debugging code, yet this menu is the real, user-facing list of effects that can be added to an icon. That misleads anyone reading or maintaining the handler. The local should be renamed to something that says what the menu is for. The menu's contents, grouping, styling and position must stay exactly as they are. The same naming should be used wherever this handler is repeated, so the editors read alike.

Right now the action handler on the add button in IconEditStage creates a new ContextMenu on every click. It gives the menu the "GenericContextMenu" style class and sets its style from AppThemeManager's current color scheme. It then fills the menu with three submenus: color, gradient and shape. After those come a flat run of effect entries from getAdjustMenuItem: grey scale, blur, stroke, scale, drop shadow, glow, image layer, image layer "++", offset and text. The menu is shown for btnAddEvent at the current pointer location, which is read through MouseInfo. All of this works. The only problem is that the local holding the menu is named `testMenu`.

That name is misleading. It looks like leftover experimental code when it is in fact the production menu for adding effects. Someone scanning the class could reasonably think it is safe to delete or that a "real" menu lives somewhere else. IconEditStageV2 has the same handler with the same `testMenu` local, so the confusion exists in both places. Renaming in only one file would leave the two editors drifting apart for no reason.

I'll rename the local to `addMenu`. It pairs naturally with btnAddEvent and says what the menu does. I'm considering, but not doing, a larger cleanup such as pulling the menu construction into a shared helper that both stages call. The near-identical code suggests that option. But that would change structure and call sites for what is a naming fix, and the V2 version wraps its submenus in bare blocks that I'd have to reconcile. A plain rename keeps the change trivially reviewable.

The edge cases are mostly about not changing behaviour by accident. The order of items must stay the same, and so must every id passed to getAdjustMenuItem. That includes the gradient entries, which reuse the overlay and replace-color labels but map to ids 3 and 5, so only the enclosing submenu tells them apart from the color entries with ids 1 and 2. The style class, the theme style and the show call with the MouseInfo coordinates must be untouched. The variable is local to the handler, so no other code can refer to it, and a rename can't break callers. I still need to make sure every use inside the handler is updated, including the final show call, so nothing points at a name that no longer exists. The existing comment about id reuse remains accurate, but the pointer-positioning comment in IconEditStage says the menu is not anchored to the button, even though show is passed btnAddEvent as its anchor.

Beyond these two stage classes, I should probably search the project for other `testMenu` locals built the same way, since this handler may have been copied elsewhere. If I find any, I'll give them the same name so the editors stay consistent. I won't assume there are more without checking.

Since behaviour doesn't change, there's little to test beyond compiling. If there is UI-level coverage, a useful check is that clicking the add button still opens a menu with the three submenus followed by the flat entries in the same order, that each entry maps to the same id, and that the menu still carries the GenericContextMenu style class. That would confirm the rename left the menu intact.